Bill sections are modelled by a stopgap type, BillSection2, in app.mapping, while the mapping code imports the protobuf message under the same short name. Bill screens should use a single section model called BillSection, and row and help bindings should keep working with it.

ItemRowBinding, the abstract base for the itemRow layout, keeps a protected BillSection2.Item field and declares an abstract setItem that takes a nullable BillSection2.Item. The whole bill UI shares this type: PaymentItemBinding, HelpLayoutBinding and HelpTextBinding, BillSectionListItem, and both adapters. The mapping file imports app.mapping.BillSection as ProtoBillSection, but toBillSection returns BillSection from that same package. That clash is probably why the stopgap name exists. I will point that alias at the generated proto class, com.norleren.android.chari.proto.BillSection. Then the mapped model can take the plain BillSection name.

In this class I change only the import, the javadoc, the field type and the setItem signature. Keeping a typealias or two names side by side would leave the confusion in place. Every subclass override has to change at the same time, or PaymentItemBinding will fail to override setItem. The BillClient signatures, other adapters and layout variable types still need a look. A compile of the bill screens is the real check. A test could also bind an item and check the rendered title.